The shared toast in ToastTool behaves badly in two ways. The first call fixes the duration, so a long toast requested after a short one still shows briefly, and the reverse happens too. That first call also builds the static toast with whatever context the caller passed, often an activity, and the toast keeps it for the rest of the process, so the activity is held after it closes. Each call should show its toast for the length it asks for, and the shared toast should not keep any activity alive.

Right now showLongToast, showShortToast and the two sibling overloads all share the static `toast`. If it is null, the call builds it with Toast.makeText using the caller's context and its own length. Otherwise the call only calls setText, and a comment there admits the length stays whatever the first call chose. The field is never reset, so the first caller's context is kept for the life of the process. When that caller is an activity, the activity stays reachable after it finishes. The duration bug and the retention come from the same "build once, change only the text" pattern.

I want to keep the one shared instance, because reusing it is what lets a new message replace the current one instead of stacking. So I am not going to build a fresh toast per call the way showPersonalShortToast does. Instead, in the else branch I will call setDuration with each method's own length, LENGTH_LONG or LENGTH_SHORT, right after setText. At creation I will pass context.getApplicationContext() to makeText instead of the raw context. The application context lives as long as the process anyway, so holding it costs nothing. The isActivityRunning check still takes the caller's context, which is fine because that context is only used during the call, not stored. The early-return guard before creation stays as it is. showPersonalShortToast doesn't touch the shared toast, so I will leave it alone. I will update the class and field comments: the first call now uses the application context, each later call sets its own duration, and the field holds no activity.

A test should show a short toast, then a long one, and check that the shared toast's duration is LENGTH_LONG, then reverse the order and check for LENGTH_SHORT. It should also confirm the toast's context is the application context even when an activity was passed in. Text updates should keep happening while another app is in front, as they do now, since that check runs after the update.